The SDK test class covers login and token lookup, but several behaviours the game depends on have no tests. Nothing checks that init calls back right away when the upgrade is switched off. Nothing checks that a registered logout listener fires only on the right user-status broadcast. Nothing checks that init installs the bundled account app through the system installer and cleans up the copied APK. Nothing checks that silent one-key login refuses games outside the allowed list or past the daily limit. These tests are wanted so regressions in those paths show up.

The existing tests drive the SDK against a local lookup server and a recording USS stub, reached through `uss.requests()`. They cover token retrieval, including the case where the account app already holds an auth token for "game.realm" and no network request goes out. Four other paths have no coverage. The first is `LenovoGameSdk.init` when no upgrade is configured. The second is the logout listener wiring. The third is installing the bundled account app. The fourth is the no-UI branch of one-key login in `PsAuthenServiceL.getStData`. I want one test per path, written against observable behaviour rather than internals.

For init with the upgrade off, the default `game` fixture should be enough. I call `init` with a callback that sets a flag, idle the main looper once, and assert the flag is set. That pins down that completion does not wait on any background work. In the same test I register a listener with `setLogoutFinishListener`. Then I send `android.intent.action.LENOVOUSER_STATUS` broadcasts through the application. A "status" of "2" must not fire the listener, and a "status" of "1" must. Sending the real broadcast checks the receiver registration and the filter together. Calling the receiver directly would skip the registration, and a missing intent filter is exactly the kind of regression I want to catch.

The install path needs more setup. I configure the app with `GameApp.setUp` using "lenovo.open.appid" and "game.realm". I mark external storage as mounted with `ShadowEnvironment` and create the storage directory. I register free space with `ShadowStatFs` so any space check the SDK makes probably passes. I don't mock the installer. Instead I attach a `PackageInstaller.SessionCallback` to the real, shadowed installer. It records the app package name when a session is created and "finished" plus the success flag when it ends. That checks the session is opened for "com.lenovo.lsf" and committed successfully. It also checks the order of those two events. This path is asynchronous, so I wait with the existing `await` helper rather than idling once. Afterwards I assert that "lsf.apk" is gone from the storage root, so the temporary copy does not leak. If the SDK writes it somewhere else, I need to adjust that path after checking the copy logic.

For one-key login I build a Bundle with both "auto_onekey_login" and "auto_onekey_login_no_ui_sso" set to true. I pass a listener that captures the success value as a string along with the message. The default game is probably not in the allowed list. So the first call must report "false" with the `auto_oneKeyLogin_application_no_permissions` string.

Next I seed today's usage counter in `Settings.System` to 10 and call again. The message must then be `auto_oneKeyLogin_times_more_than_limit`. The key has to match what the code writes. That is "LenovoID_" followed by the year, the zero-based Calendar month and the day, joined with no separators. I still need to confirm that format and that 10 is at or over the limit. There is an ordering question too: the limit message only appears if the limit check can be reached for this game, or comes before the allow-list check. I need to read that branch before relying on it.

Both refusals must happen without contacting the server. So the test ends by asserting that `uss.requests()` is empty. This only adds tests and imports, such as `assertFalse`, `PackageInstaller`, `Settings` and the Robolectric shadows, so no production code changes.